The selection component contract exposes its arguments, config and destination through Java-style getter functions. These read awkwardly from Kotlin, and callers such as the vehicle insertion view end up full of getConfig() calls. The contract should be idiomatic Kotlin properties, so implementations and call sites read naturally.

SelectionParameterComponent declares getArguments() with a null default, plus abstract getConfig() and getDestination(). In Kotlin these are plain accessors with no parameters, so they fit better as read-only properties. I'm turning them into val arguments (keeping the null default through a getter), val config and val destination. Implementations can then override them with a simple val, and callers read component.config. In VehicleInsertionComponentView the FilterComponent call reads titleRes, title, iconRes and iconTint from config once per field. I'll keep it that way rather than caching config in a local, because each read is cheap. I'll also update the comment to stop mentioning getConfig().

Every implementer of the interface and every caller of the old getters probably needs updating, and those still need a look across the project. GarageVehicleDataPicker loses its internal modifier, probably because a public implementation's config or arguments now expose that type. The compiler will catch anything I miss. Tests mainly need to confirm that an implementation which doesn't override arguments still yields null.